The icon-with-label view (view type 0) in ContentWrapperO no longer matches the current signature of ComponentsKt.showIconWithLabel. The call site needs to pass the style value that function now expects, plus its extra trailing arguments, so this view renders again.

For view type 0, ContentWrapperO.invoke computes updatedFlags with K0.b_2.C(1). It then calls ComponentsKt.showIconWithLabel with its captured fields, the composer and those flags. Right now it passes the whole style object and stops after updatedFlags. showIconWithLabel has changed. It now takes the inner value held in the style field's `a` member, and it has two more trailing int parameters. Those look like the usual default-argument bitmasks, so the old call no longer lines up with the function.

The smallest fix is to adapt the call here: pass this.style.a and add 0, 0 for the two new trailing ints. I won't change how the style field is captured, because that could affect the other view-type cases. Passing 0 for both masks means no parameter falls back to a default. That matches the old behaviour, where every argument was given explicitly. The composer and updatedFlags stay where they are, and the case still returns Unit.INSTANCE.

Other callers of showIconWithLabel probably need the same update, and I still need to check them. It is also unclear whether style can be null. If it can, reading `.a` would throw, so I need to confirm how it is captured. A test should render view type 0 and check that the label picks up the expected style.